When a payment is loaded, the parallel loading step fetches the payment data, details, reload, cancel state and the payment itself, but never loads the bank account. The screen can therefore lack bank account data. The bank account should load alongside the other loads, and its result should be in place before the debit account and editing state are applied.

Right now PaymentLoadCoroutine launches five jobs in viewModelScope: RefreshPaymentsCoroutine, PaymentDetailsCoroutine, ReloadPaymentsCoroutine, PaymentCancelCoroutine and paymentLoadAction. It then calls joinAll on them before setting the debit account and editing state, so those updates land after every load. The bank account is not among these jobs, so this flow never loads it. I want it inside the same joined group rather than launched afterwards or fire-and-forget. That keeps the ordering guarantee: the agent/contractor debit-account logic and the editing state still come after all loads finish.

I add loadBankAccount(this@with) as a sixth launched job and change the comment from five to six loads. I still need to check that loadBankAccount exists with a matching receiver. Its state writes run in parallel with the other loads, so it must not clobber fields they set. A test should check that the bank account is loaded on payment load and that the debit account is set only after all six jobs complete.